A tab on the reward offerwall has a sort toggle. With it on, offers should stay in the order the server sent them. With it off, they should be ordered by points, highest first. No test checks this today, so a regression in how a tab orders its offers would go unnoticed. I want a test that switches the toggle both ways and confirms the resulting order of point values in the list.

The existing tests in RewardOfferwallTest open the ad wall through TnkSession.showAdListByType after RewardApi2.setPrivacyAgreed. They rebuild the started RwdAdWallActivity with Robolectric and wait for content with closeNoticeAndWaitFor. I follow the same setup with the PPI and CPS list types and wait for "Quiz King" to appear in com_tnk_offerwall_list. A ListView only creates child rows once it is measured and laid out, so before reading it I force a measure and a layout. The 4000-pixel height is meant to give enough room for every row to be built. Then I read the texts through the existing texts helper and keep only those that look like a number followed by "P", which gives the point values in display order.

I click com_tnk_offerwall_sort once and expect the server's order: 150P, 40P, 20P, 30P, 25P. A second click should give the descending order: 150P, 40P, 30P, 25P, 20P. The two leading values happen to be in descending order either way, so the difference shows up only in the last three. That is enough to tell the two orders apart. Asserting the whole list as a string keeps a failure easy to read. No production code needs to change for this.